On the home-page ad screen that hosts a web page, pressing back always closes the activity, even when the page has history the user could step back through. Sharing a report from the page can also misbehave, and if saving the report image fails, the user sees nothing. Back should move through page history before leaving. Sharing should work reliably, and a failed save should show a visible failure message.

Right now onBackPressed calls super.onBackPressed() first and then webViewBack(). So the activity finishes before any web navigation can happen, and the web history is never used. I'll check mWebView for null and canGoBack(). If there is history, I'll call goBack(). Otherwise I'll fall back to super.onBackPressed(). webViewBack() probably exists only for this purpose, but I still need to look at whether anything else calls it before I drop its use here.

In shareReport, the @JavascriptInterface method runs on a WebView background thread, not the UI thread. A bare new Handler() there binds to that thread's looper, which may not exist, and obtainBitmap() needs the main thread anyway. So I'll build the Handler on Looper.getMainLooper(). In the image-saving catch for IOException, I'll add a Toast with "图片保存失败" so the failure isn't silent. Tests should cover three things: back with history goes back, back without history finishes, and calling shareReport from JS reaches obtainBitmap without crashing.